The HSV-to-RGB helper in UiUtil is hard to read and review. Its hue parameter is called `i`, its output array is `paramArrayOfInt`, and its intermediate values are named `r2`, `g2`, `b2` and `s2`. Those names suggest red, green, blue and saturation, but the values are not those things, so checking the six hue-sector cases against the standard HSV formula is error-prone. I want the method's names to say what each value actually is, so the colour conversion can be verified and maintained. Its results must stay exactly the same for every input.

hsvToRgb takes a hue, a saturation `s` and a value `v`, and writes three channels into an array. The hue is divided by 6000 and reduced modulo 6 to get a sector `k`, and `m` is the position within that sector on a 0–99 scale. It then computes the usual p, q and t terms in percent and scales each one, plus `v`, to 0–255. The trouble is the names of those scaled values. `r2` is the scaled v, `g2` the scaled q, `b2` the scaled p, and `s2` the scaled t. So case 0 reads as red, "s2", blue, when it is really v, t, p. That hides the textbook pattern.

I'll rename the parameters to `hue` and `rgb`, and give the scaled terms names tied to their source: `vScaled`, `qScaled`, `pScaled` and `tScaled`. I'm not reworking the arithmetic or swapping in floats or java.awt.Color. The goal is readability with identical integer output, and other callers probably depend on these exact rounding results. I'm also leaving `k`, `m`, `n`, `p`, `q` and `t` alone, since they match the standard formula's letters. After the rename, every case must still pick the same value as before. For example, case 0 gives v, t, p and the default case gives v, p, q. That is the check to do by eye.

The method signature changes only in parameter names, so nothing else should need editing. Callers of the matching RGB-to-HSV routine nearby may deserve the same treatment later. One oddity I notice but am not touching here: a hue of 36000 or more gives `k` wrapped to 0 while `m` is computed from the unwrapped hue. That needs a separate look. A test should pin down outputs at each sector start and at one midpoint per sector before and after the rename. For example, hue 0 with s and v at 100 should give 255, 0, 0.